The main screen's view fields in MainActivity have meaningless numbered names: lt1, lt2, lt3, lt5 through lt15, plus nolbl, namelbl and skorlbl. You can't tell which field is the start button, which is the guide text and which is part of the online top-score block without opening the layout XML. This makes the language switch, the onResume visibility logic and the online-score show/hide code hard to read. The Java callbacks and tests reach these fields through getters like getLt6(), so they are opaque too. Please give these fields descriptive names. Behaviour must not change.

Today MainActivity binds each view in onCreate with findViewById to a numbered lateinit: lt1 is R.id.mulai, lt2 is hightscore, lt3 is lbtertinggi, lt5 is waktuhight, lt6 is petunjuk, lt7 is perkembangan, lt9 is tv_grafik_hight, lt10 is tv_selfie, lt11 is tvh_waktu, lt12 is tv_uploaddata, lt13 is the layheadertop LinearLayout, lt14 is lbtopskor and lt15 is lbtopnote. The column headers tvh_no, tvh_nama and tvh_skor go into nolbl, namelbl and skorlbl. The fields are used in three places. perbahasaan sets their text per language. onResume toggles the chart link and the time label. The Java callbacks (ToggleViewListener, ViewResetCallback, ScoreJsonCallback) call getLt6() and the like to swap between guide mode and online-score mode.

The only problem is naming, so I'll rename each field after its role on screen. lt1 becomes startButton, because it opens the time popup. lt2 becomes topScoreText and lt3 becomes topScoreTitle. lt5 becomes topScoreTimeText and lt6 becomes guideText. The clickable links lt7, lt9, lt10 and lt12 become progressLink, chartLink, selfieLink and uploadLink. lt11 becomes timeHeader, and the three labels become numberHeader, nameHeader and scoreHeader, matching the "No/Nama/Skor/Waktu" header row. lt13 becomes topScoreHeader, and lt14 and lt15 become onlineTopScoreTitle and onlineTopScoreNote. I'll keep namehights and topScoreList as they are, since they already say what they hold.

I could rename the XML ids instead, or as well, but those are a separate concern and are probably referenced by layouts I'd rather not touch here. I'm keeping the ids and only renaming the Kotlin properties. That keeps the scope to Kotlin and the Kotlin-generated getters that Java sees. A lateinit var exposes getX/setX to Java, so getLt6() becomes getGuideText(). Every Java caller has to move in the same change. That means the three callbacks above, plus OnlineScoresTest, which uses getLt6 and getLt12 through getLt15 in assertOnlyGuide and clicks getLt12() to trigger the upload. I should also search for any other Java or Kotlin references, such as listeners that take the activity, and update those too. The compiler will flag anything I miss, so an incomplete rename can't slip through silently.

Some things must stay exactly the same. onResume still hides chartLink with GONE but topScoreTimeText with INVISIBLE, so the layout keeps its space. The existing comment names lt5, so it needs the new name. The label strings, including the odd "Nm" abbreviation in English and the unclosed parenthesis in the note text, stay byte-identical. The removeSuffix(".0") trimming of lx stays as it is. The stray findViewById for R.id.tantangan, whose result isn't stored, I'll leave alone, because removing it isn't part of a rename.

For edge cases, two renames are easy to cross because their roles are similar. lt11 is the time column header, not the top-score time label; that one is lt5. lt13 is a LinearLayout, so topScoreHeader must keep that type. Mixing up lt14 and lt15 would swap the title and the note without any compile error, so I'll check each findViewById pairing against the id.

No new test is needed. The existing OnlineScoresTest already pins down the visibility contract: the guide is visible and the five online views are gone, or the reverse. It also checks that the upload link starts Uploadtopskor, or toasts "Belum ada Top skor" when there is no top score. Once it is updated to the new getter names, passing unchanged shows the rename preserved behaviour.